The launcher test is unreliable when its cases run together. A token saved by an earlier test stays in the shared preferences, so the "no stored token opens Login" case can be routed to Main instead. The fade-timing check also still carries a leftover diagnostic message with raw frame times. Each case should start logged out, so it really checks that the launcher fades in for at least a second and then opens Login without a token and Main with one.

In `setUp`, the test points `JumpUtils.mContext` at the current application, because the jump helper keeps the first test's context. Stored login data is left alone. The comment already says the jump helper outlives a single test's application, and SPUtils probably holds its preferences the same way, so a token stored for the "with token" case leaks into whichever case runs next. I would rather not reset SPUtils' internals from the test. Instead I clear the token the way a logout does, by calling `UserInfoUtil.clearUserData()` in `setUp`. That keeps the test on the app's own path and makes every case start from no token, and the Main case then stores its own.

The route helper builds `SplashActivity` with `setup()` and only afterwards checks that `ll_splash` carries an `AlphaAnimation`. I want to check that right after `onCreate`, then drive `start`, `postCreate`, `resume` and `visible` myself, and then assert the timing and the finish. This pins down that the animation is in place before the rest of the lifecycle runs. The timing assertion stays `frames[1] - frames[0] >= 1000` together with `isFinishing()`. Its message drops the frame values and `SystemClock.uptimeMillis()`, which were debugging output, and becomes a plain statement of what is required. The now-unused `Looper` and `Duration` imports go away.

The test should still show that the next started activity is Login with no token and Main with one, whatever order the cases run in. Whether `clearUserData` clears everything the launcher reads to decide its route still needs a look.